The journal list's paging breaks when requests go wrong or overlap. If loading a later page fails, with an error message, an empty body or a network failure, the page counter stays advanced, so the next scroll skips that page. If the user refreshes while a load-more is still in flight, the late response can clear the list or append stale rows. Paging should stay consistent in both cases.

Right now initData() builds the call, and the callback reads the shared field page when it decides between clearing the list and appending. The only guard is isFinishing(). The page counter is probably bumped before initData() runs on load-more and reset to 1 on refresh, though I still need to check that in the callers. Two things go wrong from that. First, nothing ever undoes the increment on failure, so a failed page 3 leaves page at 3 and the next load-more asks for 4. Second, the callback looks at page as it is when the response arrives, not as it was when the request went out. So a slow load-more response that lands after a refresh sees page == 1 and wrongly replaces the list.

I'll capture the value in a final requestPage when the request is built and use it for the clear-or-append decision. A response whose requestPage is greater than the current page gets dropped, because a refresh has made it stale. On any failure path (message, null body, onFailure) I'll decrement page, but only when requestPage still equals page and page > 1. That way I never roll back below the first page, and I don't undo a newer request's state. Tests should cover: a failed page 2 leaves page at 1, a refresh during load-more isn't overwritten, and a failed refresh keeps page at 1.